Saving and restoring a connection's display state breaks on devices whose language uses non-Latin digits, such as Arabic or Persian. In those locales the nine matrix columns are looked up and written under names that don't match the real database columns. Restoring the zoom and pan matrix then probably fails outright, and saving it does not store the values where they belong. The matrix column names should always be spelled exactly as the schema defines them, whatever the device language, so the display state round-trips reliably for every user.

Three places in ConnectionsDbAdapter build the matrix column names with String.format("matrix_%d", i). Two of them read a cursor into a float[9] for a DisplayState, one inside addConnectionFromCursor. The third fills ContentValues before database.update. String.format without an explicit Locale uses the device default, and %d renders digits in that locale's numbering system. Under an Arabic locale, for example, the name comes out with Arabic-Indic digits instead of "matrix_0". The comment above the read loop already warns that getColumnIndex returns -1 when the name doesn't match the COL_MATRIX_0..COL_MATRIX_8 constants. Passing -1 to getFloat will most likely throw. On the write side, the ContentValues key names a column that doesn't exist, so the update probably fails or the matrix simply isn't saved.

The smallest correct fix is plain string concatenation, "matrix_" + i. Integer-to-string conversion in Java is locale-independent and always ASCII, so the name matches the schema on every device. I could instead pass Locale.US to String.format, but that keeps a formatting call where none is needed. I could also index into the COL_MATRIX_* constants, which would remove the duplicated literal. However, that needs an array of those constants, and I want this change kept to the locale bug. Since i only runs from 0 to 8, there are no multi-digit or padding cases to worry about.

Other code probably builds the same names the same way, for example where DatabaseHelper creates the table or defines the constants. I still need to check for any other default-locale String.format used to make SQL identifiers or column keys, and make it consistent. A test should set the default locale to one with non-ASCII digits, such as ar, save a DisplayState with a distinctive nine-value matrix, and read it back through both read paths. It should confirm that every element round-trips exactly and that no column lookup returns -1.